The start activity's AppsFlyer attribution tracking has to build against the current tracking API, which now appears to expect a HashMap for custom event data. Both conversion-data handlers must keep sending the "AppsFlyer" event with the attribution payload unchanged.

In both conversion-data handlers, the activity parses the conversion string into a JSONObject and stores it on CALCartManager. It then puts that object under "app_open_attribution" in a map declared as Map<String, Object> and passes the map to CALPhotoBookAPI.trackEventWithCustomTypes. The tracking entry points probably now take a HashMap parameter. AppsFlyerManager is being aligned the same way for TrackRepository.trackEvent. A variable typed as the Map interface no longer fits that parameter, even though the object is a HashMap.

I considered three fixes. I could widen the API back to Map, or cast at the call site. Declaring the local as HashMap is simplest, needs no cast, and matches what the other caller does. Both handlers have the same block, so both need the change.

Afterwards I need to check whether java.util.Map is still used anywhere else in this class before I drop its import. A test should confirm that the event name, the key, and the JSONObject value reach the tracker unchanged.